HighlightDrawLambda draws its right-edge highlight line through in-house wrappers: app.draw.DrawScope, DrawScopeUtils, DimensionUtils and app.offsets.Offset. It should draw on the standard Compose DrawScope so it fits the rest of the UI. The line must still be vertical along the right edge, with the same color and stroke width.

Today the lambda gets the canvas size through DimensionUtils.width and height on scope.size(). It builds two app.offsets.Offset points at x equal to the full width, one at y zero and one at full height. It then calls DrawScopeUtils.drawLine with the scope, the raw highlightColor, the two points and strokeWidth. I want it on the Compose types instead: Compose's DrawScope, Offset from androidx.compose.ui.geometry, size read as scope.size.width and scope.size.height, and scope.drawLine called directly. Nearby code, such as the frame runner that now calls withFrameNanos, is moving the same way.

The catch is the color. Compose's drawLine takes a Color, and highlightColor is not one. I wrap it with Color(highlightColor.toULong()). This assumes the stored value already holds Compose's packed color bits and not a plain ARGB int. I should check how highlightColor is set before relying on that. A test should draw on a 40×56 size and assert the line runs from (40,0) to (40,56) with the expected color and stroke width.